The playlist screen's adapter treats the first entry of whatever list it gets as something to drop or borrow. The constructor quietly removes that entry from the caller's own list, while setPlaylists keeps it, so the same data shows differently depending on how it arrived. With an empty list the "create new playlist" and favorites rows are never bound and clicks do nothing. Please make the adapter leave the caller's list alone, always hide the "My favorites" entry (it has its own row), and make both fixed rows work even when there are no other playlists.

Today the constructor calls remove(0) on the list it is handed and then copies the rest, so the caller's list is one shorter afterwards. setPlaylists clears and copies everything, first entry included. The two paths disagree, and the constructor assumes entry 0 is the one to hide without checking what it is. onBindViewHolder wraps all its work in a size() > 0 check, so with no playlists the two fixed rows keep whatever a recycled view last showed. Row 0 reads playlists.get(position) only to build cover options, and row 1 reads playlists.get(position - 1) for the same reason, even though its title, count and click target come from favorites. onClick ignores taps while the list is empty, row 0 passes entry 0, and rows from 2 onward need at least two entries.

The root cause is that the fixed rows lean on list entries they do not own. I want one rule for both entry points: copy every playlist except the one named "My favorites" into the adapter's own list and never touch the caller's. A small private helper, keepOthers, does this and is used by both the constructor and setPlaylists. Filtering by name is better than dropping index 0, because the order of the incoming list no longer matters. The match is an exact string comparison. The check against the localized favorites name in the regular-row branch stays where it is.

Once the fixed rows stop reading list entries, the outer size guard in onBindViewHolder can go. Row 0 builds its cover options from a fresh new Playlist(), since its icon is fixed anyway. That needs Playlist to have a no-arg constructor and a usable getDefaultCover on an empty instance, which I should confirm. Row 1 takes its cover from favorites itself. If favorites is null, the existing try block prints the exception and the row keeps its recycled content, which is unchanged. Regular rows now bind when the list has at least one entry rather than two, because entry 0 is a real playlist shown at position 2.

Clicks follow the same rule. Row 1 still passes favorites. Row 0 passes null instead of borrowing an entry, so every PlaylistClickListener has to be checked to make sure it treats position 0 as "create" and does not dereference the playlist. Rows from 2 onward fire only when playlists.size() > getLayoutPosition() - 2, which bounds the index exactly. The outer guard becomes getLayoutPosition() >= 0, so a holder with no layout position does nothing. How getItemCount relates to the list size still needs a look.

Other clean-up belongs in the same pass. The Glide and data-binding calls use unclear short names, and they should read as centerCrop, placeholder, error, DiskCacheStrategy.ALL, Glide.with and DataBindingUtil.bind. The item layout's button is editButton, and the click goes to HeaderItemClickListener. I give the holder a reference to its adapter, probably for that listener to reach the adapter. That listener's constructor and the binding's field name still need a look.

Tests should check that the constructor leaves the passed list's size and contents unchanged. Both the constructor and setPlaylists should drop only the "My favorites" entry and keep the rest in order, including a first entry that is not favorites. With an empty list, rows 0 and 1 should still bind their title and icon. A click on row 0 should deliver null, row 1 should deliver favorites, and the last regular row should deliver the matching entry. A null list passed to the constructor should leave the adapter empty, while setPlaylists(null) throws.